The quoted-message label builder still reads the quoted author's blocked flag, while related code now checks an `isVerified` flag instead. The builder needs to agree with the current author model so that quoted-author labels build and render consistently with the message list.

Today the label builder branches twice. First it checks `message.isAuthorVerified` to choose bold labels at primary size and margin, or plain labels at secondary size and margin. Inside each branch, `quoted.author.isBlocked` picks between an indented label carrying `blockedString` and a normal label carrying the author's name, with a null name becoming "". The adapter's view-type code has already moved to checking `author.isVerified`, so I probably need this builder to read the same flag. I am only swapping the flag in the two inner checks. The outer structure, sizes, margins, the trailing `true` and the null-name fallback all stay the same.

The nearby comment still says "a blocked quoted author", and with `isVerified` true a verified author would now get `blockedString`. That comment and the intended meaning need a look before this settles. The other callers that used `isBlocked` also still need checking. A test should cover all four combinations of message verification and quoted-author flag. It should confirm which label type appears and whether it carries `blockedString` or the name, and that a null name still gives "".